FlowMapper only works when its upstream is a RepositoryFlow (mode 1) or a SourceFlow (every other mode), because it casts to those concrete types before collecting. Any other Flow handed in fails at the cast. FlowMapper should accept and collect any kotlinx Flow in these modes. That way callers such as SharedStateHolder and ThemeResources can pass plain Flow values.

Today FlowMapper's collect switches on a mode. In case 1 it builds a fresh r_2 on each collect, casts upstream to RepositoryFlow, and collects with a CollectingLambda. In the default branch, which covers every mode other than 0 and 1, it casts upstream to SourceFlow and collects through a MappingCollector wrapping ub.g_2.of(flowCollector). The casts are the only reason the RepositoryFlow and SourceFlow imports exist. They tie the mapper to those concrete classes even though all it calls is collect, which the general Flow interface already provides. Elsewhere, SharedStateHolder now takes a plain Flow source, and ThemeResources exposes its events as a Flow instead of EventSource. Those values probably end up reaching upstream here, so the casts would throw a ClassCastException.

I drop both casts and call upstream.collect directly, which means upstream has to be typed as Flow or something compatible. That still needs a check. Widening the casts to another concrete class would just move the problem somewhere else. The suspension check, the per-collect r_2 and the MappingCollector argument 5 stay as they are, and the default-branch comment should now say plain Flow. Case 0 is not part of this change. Tests should collect through mode 1 and through some other mode using an arbitrary Flow that is neither RepositoryFlow nor SourceFlow. They should also confirm that two separate collections still get separate r_2 instances.